Applying a style and landing on the success screen is sometimes launched from a non-activity context, so the success page can fail to open or open in the wrong task. The success screen should always start in a new task. The style tests should verify this.

In StyleTest, assertThumbnail only checks what SuccessActivity shows. It grabs the next started activity through TestSupport.next and compares the drawable on content_img with the expected id. It never looks at how the intent was built. The launch probably comes from an application or service context, and Android needs FLAG_ACTIVITY_NEW_TASK there. Without the flag the real app can crash or misroute, and Robolectric would still pass. HomeFlowTest is gaining a matching assertNewTask helper for the language screen, so the same check belongs here.

Before TestSupport.next consumes the intent, I peek at the next started activity on the application shadow. Using peek rather than get leaves the intent in place for TestSupport.next, which presumably takes it off the queue. Then I assert the new-task bit is set by masking the flags, rather than comparing the flags for equality, since other flags may also be present. I need to import assertTrue. The production launch site has to add the flag wherever the success intent is created.